The interface that builds the health tests screens is named DataSourceFactory, which is misleading. It isn't a data source; each method returns a FragmentScreen for navigation. Presenters inject it as "healthTestsScreenStarter", so the name hides its role. It should be renamed to reflect navigation so readers and reviewers understand what it does.

Today PersonalRiskDetailsPresenter imports app.resources.DataSourceFactory and takes it as the constructor parameter healthTestsScreenStarter, next to HomeStarter and PolicyStarter. The interface's own doc says each method builds a FragmentScreen, and its implementation is already called HealthNavigatorImpl, yet it implements DataSourceFactory. The mismatch is only in the interface name, so I rename the interface to HealthNavigator. I'm not wrapping or aliasing it, because every consumer is a straightforward injection site and a clean rename leaves no stale name behind.

Every injection site has to switch together. That covers the risk, recommendations, health index, useful habits and tracker presenters, TrackerResultPresenter's injected field, ContextProvider.healthTestsStarter() and the Dagger component factories' Provider types. I'm keeping the field names, including healthTestsScreenStarter and dataSourceFactoryProvider, to limit churn, though the latter probably deserves a later rename. Behaviour doesn't change, so the real check is that the Dagger graph still compiles and resolves the binding. I still need to look for any module that binds DataSourceFactory.